In the text-dialog test I need to see what the screens look like while the test runs. It only makes numeric assertions: it picks on the colour wheel and counts bright pixels in the saved image. When it fails, or when I doubt it exercises the real UI, nobody can see what the colour picker, the text dialog or the saved photo looked like. I want those three images written out for inspection.

Right now `pickOnWheel` takes the latest `AlertDialog`, finds the `ColorPickerShape` inside its decor view and sends it a down and an up event. The save test clicks `R.id.save`, decodes the file at `AppState.savedImagePath`, and counts bright pixels. Nothing is kept for a person to look at. I add a small static helper that draws a view into an ARGB_8888 bitmap and writes it as a PNG. It erases the bitmap to gray first so transparent parts of a window stand out. I call it on the picker's decor view and on the text dialog's decor view just before the wheel lookup. For the saved image I don't re-encode anything; I copy the JPEG as-is so I see exactly what the app wrote.

This is meant for local debugging, so the output paths are fixed under /tmp. The file copy swallows its exceptions and can never fail a test. The dump helper, by contrast, rethrows as a RuntimeException, so if the PNG can't be written (for example /tmp is missing) the pick step fails. The helper also assumes the view has already been laid out with a non-zero size, because `Bitmap.createBitmap` rejects a zero width or height. No new assertions are needed, since the existing checks stay the same. Other code may use a similar pattern; the launch-screen capture, for example, now creates its output folder first. These hooks are probably temporary and can come out once the pictures have been checked.